The banner controller cannot get what it needs from a SortKey: it reads the banner order, icon, tint attribute, title and its two button labels under its own names, which SortKey does not offer. SortKey should carry those values, copied from its options, so banners render and sort correctly.

Today the SortKey constructor copies a few option values such as titleResId, timeout and iconResId into public final fields, and other option values like retryLimit, startDelay, maxWords and queueSize are not kept at all. The banner controller reads its inputs under the names rank, id, maxLength, minLength, retries and delayMillis, so there is nothing for it to read. I could rename the existing fields, but other code probably still reads titleResId, timeout and iconResId, so I add the controller's names as extra final fields beside them and fill them once in the constructor from opts. This also means options that were dropped before now survive into the key.

The mapping is the easy thing to get wrong, so I write down what each name means to the controller in a comment and check every assignment against what the controller actually does with it. In particular, the comment calls id the icon while id takes retryLimit, and retries the detail label while it takes titleResId; I need to confirm against the controller that these sources are the intended ones. The controller itself and the options type need to line up with these names. A test should build a SortKey from known options and assert each new field equals the option it is meant to carry, and that banners come out ordered by rank.